HowItWorksFragment's pass-through overrides of getLoaderManager, onContextItemSelected, getView and getLayoutInflater each store the superclass result in a throwaway local and then return it. This is noisy to read. These methods should just return the superclass call directly, with no change in behaviour.

Right now each of these final overrides calls super, assigns the result to a local such as aLoaderManager, aMenuItem, aView or aInflater, and returns that local. getLayoutInflater even wraps the super call across two lines. The locals do nothing. They aren't checked, logged or changed, so each method is a pure delegate dressed up as something more. I'll collapse each body to a single return of the super call. I'm keeping the overrides themselves, since their final modifiers and public visibility stay as declared. Removing them would be a separate decision I haven't looked into.

The same cleanup fits the tutorial activity and HowItWorksPagerAdapter, which use the same local-then-return pattern. There I'll also give parameters plain names and replace the literal -2 with POSITION_NONE. Nothing here changes behaviour. Each method still returns exactly what super returns, including a null from getView. So a test only needs to confirm these methods still delegate unchanged, and a build with the existing screens should be enough.